In ExperimentManager, the MetricsRecorder field is called timeSource, and local variables and parameters holding a MetricsState are called snapshotTime or snapTime. The long taken from the recorder's getVersion() is called time. None of these values are times. They are the metrics recorder, its state, and its version. The names mislead anyone reading the refresh, upload and event-recording paths, and the tests that reach into the field inherit the same confusion. Rename them so they describe what they actually hold, with no change in behaviour.

The class keeps a package-visible field `timeSource` of type MetricsRecorder. It is used all over: getState() when a refresh starts and when events are enqueued, getVersion() when deciding whether finishRefresh should sync, updateState in applyRefresh, removeItem on enrollment, addMetric and setMetric in the tracking methods, applyState after a successful upload, and close on shutdown. The class also has a separate `clockSource` taken from agentConfig.getClock(). That makes `timeSource` worse than vague, because a reader will reasonably guess it is a second clock. The MetricsState values that flow through refreshExperimentsThen, finishRefresh and applyRefresh are named `snapshotTime`. That invites confusion with `buildSnapshot()` and the experiment snapshots, which are unrelated. In uploadEvents, the `time` local is really the recorder's version, and it goes to syncController.upload next to the state.

So the cause is purely naming. The type names are already accurate, and the identifiers disagree with them. The fix is to name each thing after its type and role. The field and constructor parameter become `metricsRecorder`. Each MetricsState local or parameter becomes `metricsState`. The long becomes `metricsVersion`, which keeps it distinct from other versions in the sync code. I could instead add a comment or a getter with a better name and leave the field alone. That would keep the misleading name at every call site, so I prefer the straight rename. I am also not changing the field's visibility, because the tests read it directly.

This is meant to be behaviour-neutral, so I have to be careful that every occurrence moves together. The constructor assignment `this.timeSource = timeSource` has to become `this.metricsRecorder = metricsRecorder`. Otherwise a half rename fails to compile, because the field is final and must be definitely assigned in the constructor. In finishRefresh the comparison stays `metricsState.getVersion() > metricsRecorder.getVersion()`, the same strict greater-than, combined with hasPendingEvents(). In uploadEvents, the state and version are still captured inside the synchronized block. The applyState call after a non-null connection still uses that same captured state, not a fresh getState(). I will also drop a redundant pair of parentheses around getMetricsList() in applyRefresh, which is cosmetic.

RefreshResultHandler receives the MetricsState and calls back into finishRefresh or applyRefresh. Its own parameter names probably echo the old naming and may deserve a look, but they are not required for compilation. Renaming a parameter does not affect the callers.

The field is package-visible, so anything in the same package that reads `timeSource` breaks at compile time. StorageTest and ApiTest both reach into `getExperimentStore().timeSource`, and they need to switch to `metricsRecorder`. Other production classes in the package might touch the field too. The compiler will find them, and I should grep for `timeSource` across the project before considering this done.

For testing, no new test is needed. The existing ones should pass unchanged apart from the field name. StorageTest already pins the important behaviour. It waits for the metrics for variant 11 to appear, tracks revenue, records the version, restarts, and asserts that the revenue value and the version survive. ApiTest checks that tracked events reach the recorder's state. If these pass, the rename has preserved the wiring, including the constructor assignment.